The touch-handling comments still translate MotionEvent action constants into raw numbers ("1 is ACTION_UP", "ACTION_DOWN (0)"). The code already compares against the named constants, so these numeric asides are noise and could mislead readers. They should be dropped so the comments describe only intent.

In the id 0 branch of TouchListener.onTouch, the code already checks event.getAction() against MotionEvent.ACTION_UP. In the default branch it checks against MotionEvent.ACTION_DOWN. Yet the comments still say "1 is ACTION_UP" and "ACTION_DOWN (0)". Those glosses only help someone reading bare integers, and no bare integers remain. Now they are just a second, unchecked statement of framework values. I keep the parts that carry meaning: the check runs when the finger lifts, and the raw screen coordinates of the down event go into the shared popup configuration. I only drop the numeric aside and leave all logic untouched.

LinkTouchMethod.onTouchEvent and TweetTextView carry the same kind of numeric gloss, so I clean them in the same pass to stay consistent. Other touch handlers in the project probably have similar comments and still need a look. Since only comments change, behaviour is the same and no test needs to pin anything new. A build is enough.